The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear `e` package (`w0_2`, `i_2`). Readers and lint tooling get no signal from them. The bindings should use the standard AndroidX UI-thread and call-super annotations, so intent is clear and checkable.

In DyTopicDetailsActivity_ViewBinding, both constructors carry `@w0_2` and unbind() carries `@i_2`. The activity form delegates to the view form with the window's decor view, and unbind() nulls the target first, so a second call throws. The annotation names say nothing about what they mean. From where they sit, on binding constructors and on an overridden unbind(), they probably mean "call on the UI thread" and "overrides must call super." Those are the meanings of androidx.annotation's UiThread and CallSuper, which lint understands.

I swap the two imports and the three annotation sites. No logic changes: field binding, click routing and the unbind order all stay as they are. The same substitution has to happen in every other _ViewBinding class that imports from `e`. That includes classes under other app packages, such as the yj_anser holders. I still need to check that the androidx.annotation dependency is on the classpath for each module, and whether the `e` classes have any remaining users. A compile of all modules is the main check, and a lint pass should now recognise the annotations.